On the sales screen with the "Last Day" filter, the headline figures (downloads, revenue, updates) show totals for the whole 30 days the chart displays. They should show only the selected day, the one named in the chart title. Otherwise the numbers contradict the title, and users misread a month of sales as one day's.

Today getTotalDownloads, getTotalRevenue and getTotalUpdates all read from rangeSalesData. That is the data cut from rangeStartDate, the start of the charted range. For most periods the charted range and the selected period are the same, so the totals look right. "Last Day" is the exception: it charts 30 days while the period is a single day, so the totals cover all 30. The field comment on rangeStartDate says it is the start of the selected period, which is misleading. I'll reword it to say it is the start of the charted range.

I'll keep rangeSalesData as the source for the chart and put a small helper behind the three getters. When startDate is null or equals rangeStartDate, the helper returns rangeSalesData as before. Otherwise it cuts salesData from startDate to endDate using getSalesDataInRange. The null guard on rangeSalesData stays, so the getters still return 0 before any data arrives. I'm choosing this over shrinking rangeSalesData itself, because that would break the 30-day chart. Recomputing on each call is probably cheap enough. The sales test should pin down that the Last Day view shows the title's date and one day's downloads, revenue, updates and change rate, not the 30-day sums it used to show.